Code that handles strings here calls opaque helpers such as s5.n_2.v0, and a reader cannot tell what those calls check. Adding a bookmark, for example, swaps in the url as the title under an unclear condition. These call sites should use the standard Kotlin string functions so that their behaviour can be read directly.

In AddBookmarkCoroutine, resolvedTitle falls back to the url whenever s5.n_2.v0(title) is true. The comment only repeats the helper's name, so nobody can tell whether an empty title, a whitespace-only title or something else triggers the fallback. Going by how the same helper gates sizeText and quality elsewhere, it is probably a blank check. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I'll also reword the comment so it names the real check. I'm not keeping a local wrapper, because a wrapper would just move the opaque name somewhere else.

The same cleanup runs across several files. The other s5 helpers map to trim, contains, removePrefix, startsWith and endsWith, and each ignoreCase flag has to stay exactly as it is now. Before I drop any s5 imports, I should check that nothing else still uses them. A test should confirm that a whitespace-only or empty title stores the url as the title, and that a real title is kept as given.